The details-screen job tests walk through filter, outdoor, indoor and purifier detail screens, their settings bottom sheets, rename/remove dialogs, FAQ, retailer sheets and the Amazon replenishment flow. Today they only check texts and backend state. They never check that each screen is actually laid out sanely, so overlapping or misplaced views would go unnoticed. Every screen, sheet and dialog these tests reach should also pass the layout check the test harness already offers. The few faults that harness is known to report wrongly on particular screens need to be tolerated by their message, and only those.

Right now each test in DetailsJobsTest drives the UI through performClick and waitUntil. It then asserts on texts(...) or on service results such as filters(), the outdoor device list, or the indoor device list. AppRunner already has assertLaidOut, which inspects a view tree and throws an IllegalStateException whose message lists the faults it found. None of these tests call it, so a broken layout on FilterDetailsFragment, a bottom sheet or a remove dialog would never fail a run.

I want one short call I can drop after each "screen is ready" point. Three things can be checked, and each has a different root: an Activity's window decor view, a DialogFragment's dialog window, and a plain View. Bottom sheets are DialogFragments too, so requireDialog().window!!.decorView covers both sheets and AlertDialog-based fragments. I'll write a private laidOut(root: View, vararg excused) that does the real work, plus two thin overloads. The Activity one forwards its excuses. The DialogFragment one takes no excuses because no dialog needs them.

The excuses matter. Calling assertLaidOut bare would make a few screens fail for reasons that aren't real faults. On RapSettingsFragment, a section header below the first one sits under that section's rows, which gives "lies above textViewHeaderHelp". On the smart-filter details, the Bluetooth snackbar's header sits at the foot of the screen under the screen's header, which gives "lies above headerTextView". I could skip those screens, but then every other fault on them would slip through. So I'll catch the IllegalStateException, split the message on "; ", and drop only the faults that contain one of the excused strings. If any faults are left, I fail with check(...) on the rest joined back together. Matching on substrings of the message is brittle, but it is the only handle the harness gives. Keeping the excuse text specific, down to the view id, stops it from hiding unrelated faults. I'll document the two known cases on the helper so later readers know why they exist.

Placement needs care. Each check on a screen that loads content has to run after the waitUntil that proves content has loaded, not right after await. Otherwise it would inspect a half-filled screen. That means the pollutant dropdown is checked after its view holder at position 2 exists, and the retailer sheet after its first row binds. For chained calls like main.await<X>().requireView()...performClick(), I'll put .also { laidOut(it) } into the chain so the flow reads the same. For the retailers list, which is a separate screen reached through a fragment, I check the fragment via the DialogFragment overload. On the Amazon activity I check both the offer state and the success state. I check the RapProvisioningActivity after its setup fragment shows. The bottom sheet that was previously awaited only for its presence, OutdoorOfflineBottomSheetFragment, now gets wrapped in laidOut.

One edge case: the smart-filter details screen gets the headerTextView excuse both before and after the return from Amazon, since the snackbar can be present either time. The second visit to a settings sheet within the same test, for example the one before removing a filter, doesn't need a second check because the same sheet was already verified.

No production code changes. The tests themselves are the pin: each reached screen must report zero unexcused faults. If the harness ever stops producing the excused messages, the excuses simply filter nothing, so they won't cause false passes elsewhere.